When a frame is not at the screen's top-left corner, popups it opens do not appear over it. This covers the item menu of a Choice and the drop-down of a menu bar. Taps where the frame is drawn also do not pick their items, and getLocationOnScreen on a component may not match where the component actually appears. Popups should open over the frame wherever it sits, and screen locations should be correct.

BasicView.getBounds(true) currently returns whatever win.getBounds(root) gives. That value is a position within the drawing surface of the top-level window. It does not account for where getBoundsWindow() puts that surface on the screen. For a frame at the origin the two coincide, which is probably why the existing menu tests pass. For a frame placed with setBounds(200, 150, ...), anything computed from root bounds lands at the wrong place. That includes locations on screen, the position of a Choice's item menu and the menu bar's drop-down. My fix is in getBounds: when root is true, I translate the rectangle by the surface's window bounds minus the top-level window's own root bounds. The null-window case still returns an empty rectangle. I prefer this to patching each popup caller, because every consumer of getBounds(true) then gets true screen coordinates. I still need to check whether any caller relied on the old surface-relative meaning and would now be shifted twice.

For the test, I'll add a frame at 200,150 with a menu bar and a null-layout Choice at 30,60. It prints its location on screen and the chosen item. The test taps the choice and then Blue in its list, then File and then Open. The assertions pin the reported point at x=230, y=210, plus "item Blue" and "action Open", so both the coordinates and the hit-testing at the drawn position are covered.